When a pay result arrives that names its request code explicitly, the pending request it belongs to stays registered. A later result for the same product that carries no code can then be matched to that already-answered request, so Unity gets a second answer for one purchase. Each Pay request should be answered at most once, whichever way its result comes back, and a result with no pending request left should be dropped.

OnPayResult takes a request code, a key (the product id), a result code and an error message, and turns a null message into "". If the code is 0, it resolves the code with PopRequestCode(key), which takes the matching pending request off the table. If the code is non-zero, it goes straight to SendCommonUnityMessage and the table is never touched. That is the bug: after an explicit answer for 212, a later code-less result for the same product still finds 212 pending and answers it again. My fix is to drop the pending entry by code in that branch too, by calling PopRequestCode with the code and ignoring the return value, since the caller already gave us the code. I still need to check that a code-keyed variant of PopRequestCode exists and removes only that entry. I don't want to change how the code-less path matches by key.

The test needs a channel whose Pay really leaves a request pending. The default channel answers NotSupported, so I swap the channelInstance field by reflection for a no-op subclass and restore it in a finally block. It should issue two Pay calls for one product, then a code-less result, an explicit result for 212, and a second code-less result. Unity should see exactly NotSupported(201, "Pay"), Answer(211, 0, "") and Answer(212, 0, "ok") and nothing for the last result. A first check with the default channel makes sure that a code-less result after a NotSupported Pay sends nothing.